The user center page doesn't match the current shared APIs, so it has to be brought back in line. The app-wide view model now exposes the login state as an observable property instead of a getter call, and the circular avatar widget now names its URL parameter `imageUrl`. Until the page is updated, the profile screen can't build against them.

Right now UserCenterPage reads the login state by calling `App.gvm().isLoggedIn()`. It does this in two places. One is the top-level `collectAsState`. The other is the `onSettingItemClick` guard, which sends logged-out users to "/login". The page also passes `url =` to `CircleNetworkImage` for the avatar. The global view model now exposes `isLoggedIn` as a property. HomePage already collects it as `isLoggedIn`, and the new forced-logout test reads it as `isLoggedIn.value`. The avatar widget takes `imageUrl`. So this page needs the same mechanical rename.

Behaviour should not change. The guard still reads the current value synchronously. The header still uses `savedUser?.avatarThumb` with the same placeholder. I'll keep both reads on the same state flow so the collected `isLogin` and the click-time check can't drift apart.

A compile is the main check. A UI test should also pin two things. Tapping a setting item while logged out should still route to login. The avatar should still render from the thumbnail URL.

Other callers of `CircleNetworkImage` and `isLoggedIn()` probably need the same rename. That still needs a look.